The vault's incoming direct-message path and a couple of helpers next to it have drifted from the APIs they call, so the support code no longer builds cleanly. Inbound events should be checked with the same event verification the relay bridge already provides, not a separate JSON helper, so that one check decides which direct messages are accepted. The column layout should still receive its modifier, and the runtime memory environment should still be populated once. Direct messages should keep being recorded, decrypted and retried as they are today.

Right now handleIncomingDm drops an event unless NostrJson.isValidEvent accepts it. I want that decision to come from HavenBridge.verifyEvent, which takes the serialized event, so I pass event.toString(). I need to confirm that verifyEvent recomputes the id from the event's fields and checks the signature, and that serializing the JsonObject changes no value it depends on. The generation check still runs first, and rejected events still return before anything is recorded. Recording still happens before the handled check, so a repeated delivery is copied to the device relay again.

The IO block for decryption is built with a leading null in front of manager, eventId and event. The class that runs the block takes exactly those three values and returns the result of decryptDmMessage. So the null has to go. The caller still treats false as "could not open" and releases the id so a later delivery can retry it.

Two smaller problems sit in the same file. In the column's Updater the lambda sets `modifier = it`. An unqualified name there could bind to some enclosing `modifier` instead of the node's property, and the property is the one I mean, so I write `this.modifier`. buildRuntimeEnv is fed `MemoryUnits.memoryLimit(MemoryUnits.INSTANCE)`. If MemoryUnits is a Kotlin object, Kotlin code should pass the object itself, not INSTANCE; I should check that before changing it.

Tests should pin four things. An event that fails verifyEvent is never recorded or decrypted. A valid event that arrives twice is recorded both times. A false result from decryption frees the id for another try. The column's modifier reaches the emitted node.